A few local variables in SwitchRunnable's dispatch cases have meaningless numbered names such as uuid2, surface2, dialogHandle2 and builder2. They sit in cases that do unrelated work: constraint checks for a delegate worker, surface cleanup, dismissing a search dialog, and re-sending a camera preview request. The names give no hint of what each value is for, and the trailing digits suggest a link between cases that does not exist. Please give these locals descriptive names so each case reads on its own. Behaviour must stay exactly the same.

SwitchRunnable's run method is a large switch in which each case casts this.target and does its own small job. Several cases declare locals with numbered names. In the constraint-tracking case, uuid2 holds the constraintTrackingWorker id as a string, is null-checked with the message "id.toString()", and is passed to tracker.areAllConstraintsMet. In the spherical view case, surface2 is the Surface taken from sphericalGLSurfaceView and released if it is non-null. In case 24, dialogHandle2 is searchActivity.adapter, which is dismissed if present. In the camera preview case, builder2 is cameraPreviewController.requestBuilder; it is null-checked and built into the repeating request. The suffixes carry no meaning, and a reader could easily assume there are sibling variables called uuid or surface in scope.

I plan a pure rename: workerId, surfaceToRelease, searchDialogHandle and repeatingRequestBuilder. Each name describes the value's role at its point of use. The dialog local gets the "search" prefix because the field it reads is called adapter, which is misleading, and the new name should say what the value is. I will leave the field itself alone, since renaming it would reach beyond this file and this class is the only one changing. I also keep the string literal "id.toString()" passed to checkNotNullExpressionValue unchanged, because it describes the expression being checked, not the variable.

Since these are case-local variables inside one switch, I need to check that no new name collides with another local already in scope in the same switch body. Java shares scope across case labels unless a case is braced. I also need to change every use in each case: the null check, the comparisons and the calls. Missing one would be a compile error, not a silent bug, so the compiler will catch it. The surface case releases surfaceTexture and the surface separately, each behind its own null check, and both fields are still cleared afterwards; that ordering must not change.

No logic changes, so the existing behaviour is the thing to test. The worker should still be asked to retry when constraints are unmet. The texture and surface should each be released only when non-null. The search dialog should be dismissed only if it exists. The repeating request should be sent only when a capture session exists. Compiling cleanly and running the current tests should be enough to confirm this.